The selection screen's search box still goes through the static `RxSearchView.queryTextChangeEvents(...)` helper from RxBinding. This form is the older Java-style entry point and does not match the Kotlin-first API of `rxbinding3` that the rest of the code is moving to. Typing in the search box should still feed the view model exactly the same stream of query strings.

In `SelectionFragment`, the search menu item's action view is cast to `SearchView`. The static `RxSearchView.queryTextChangeEvents(searchView)` turns it into an observable of change events. Each event's `queryText` is mapped to a `String` and handed to `viewModel.setSearchQueryChangeListener`. The static `RxSearchView` access is the only reason this file imports that class. The `rxbinding3.appcompat` package also has a `queryTextChangeEvents()` extension on `SearchView`, which emits the same events. So the fix is to import the extension and call `searchView.queryTextChangeEvents()`, keeping the `.map { it.queryText.toString() }` unchanged. That is the smallest change, and behaviour stays the same.

Other call sites that use `RxSearchView` or similar static bindings probably need the same treatment, and they still need a look. The build's rxbinding dependency should also be checked to confirm that it provides the Kotlin extension. A test, if there is one, should type text into the search view and check that the view model receives the plain query string for each change.